The report screen creates a brand-new network request queue every time the user submits a report, and nothing ever shuts it down. Repeated submissions pile up queues and their worker threads, and a request still running after the screen closes can call back into a destroyed activity. Pending work should be released when the screen goes away.

Right now the submit path in ReportActivity builds a NoHttp request and hands it to NoHttp.newRequestQueue() inline. Each call creates a separate queue that nobody keeps a reference to, so none of them can ever be stopped. Tapping submit several times spawns several queues. If the user leaves the screen while a request is in flight, the ReplyListener callback can still fire and call showToast on an activity that is already finished.

I'll keep one RequestQueue as a field and create it lazily the first time a report is sent, so later submissions reuse it. I'll stop it in onDestroy before calling super, and guard for null because the user may leave without ever submitting. Creating the queue eagerly in setup would also work, but lazy creation avoids starting threads for users who only look at the screen. A good test submits twice and checks that only one queue exists, then destroys the activity mid-request and checks that no callback runs afterwards.